The extra-media home screen has fallen behind the reworked project data layer and the playlist controller, so it no longer builds. It should work against the current API with its existing behaviour kept: pick a track, probe its length, append it, select it, move tracks up and down, clear the list, and save on pause. Two behaviours also need to change. A newly added track must get an identifier that cannot clash with existing ones after deletions. Pressing Back should warn about the first track whose file no longer matches what was stored, not about the playing track.

The activity still calls the old names. It calls `syncItems()` and `projectDao.save()`. It treats `editExtraMedia()` as a `PackList` and asks `getExtraMedia().size()`. It writes through `pack.edit()` and reorders with `move`. It sets `homeView.actions` and probes the file through a `TrackEditor`. On Back it calls `getPlayingIndex()`. The controller and DAO now offer `syncPlaylist()`, `flush()`, `hasExtraMediaList()`, `getExtraMediaListReader()` and `editExtraMediaList()`. Every call site has to move to these names. The flush points stay where they are: after a fresh-start sync that reports a change, after adding a track, after a confirmed clear (request 200), and in `onPause` before `super.onPause()`.

The new pack's identifier is the behavioural change that matters most. Today the playlist is refreshed and the pack is built with `packList.size()`, on the idea that the new index equals the current count. Once tracks are removed through the controller's `remove`, the count can equal an id that is still stored, so two packs could share an id. I will use the editor's `nextId()`, which gives one above the largest stored id. I will rewrite the comment so it no longer promises "index equals list size". The url is still committed on its own before the other fields, now through `getWriter()`, and the second writer then fills in title, hash, playStart and the other fields.

Reordering moves from `move` to `swap`. That is fine because both branches only ever touch adjacent indexes. Up needs `selectedIndex > 0 && selectedIndex < size` and targets `selectedIndex - 1`. Down needs `selectedIndex >= 0` and `selectedIndex + 1 < size`. For neighbours, a swap and a move give the same order. I keep the bounds exactly as they are, so a stale selection from a list that has shrunk still clears the selection rather than swapping out of range.

For probing the length, `NavMediaDecoder` is now held as an `OutputSink` with the same sequence of addTrack, setFormat, setRange, open and stop. The length comes from `timeRange.endMarker.position.z`. `ProjectDaoUtils` sums play ranges through `.z` as well, so `z` is probably the duration in seconds, but I should confirm its unit before trusting the float. The catch of `Throwable` still reports the failure and treats the file as unsupported.

The Back change uses the controller's `getMissingCount()`. Despite its name, it returns the index of the first track whose stored size no longer matches, or -1; the name is unclear. The activity already uses a negative result to mean "let `super.onBackPressed()` run", and otherwise selects that index and shows its 1-based number. So the condition plugs in directly, and I only update the comment to say a track's file is missing. When no list exists, -1 is still used. The view's field is now `listener`, set in `onCreate` and cleared in `onDestroy`. Other callers, such as `ProjectDaoUtils` and the composer connection, are being updated alongside; anything else still on the old names needs a search.

Tests should check several things. Adding a track after deleting one gives an id that is distinct from every stored id. Moving up at index 0 and moving down at the last index both clear the selection without reordering. A valid move swaps the neighbours and keeps the new selection. Back with every file intact exits normally. Back with a changed file selects that track and reports index plus one. On a fresh start, an existing but empty or unreadable list is dropped and flushed, while recreation with saved state does not do this. Cancelling the picker with no list closes the screen.